A my-channel update placed on the action queue is never carried out against the server. The process handles registering a channel from an artist or track and deleting one by its id, but an update item, meant to move an existing channel to a new artist or track seed, does nothing. Such items can arrive from a stored queue read back after a restart. We need the update to reach the server with the sign-in ticket, so that the channel's seed actually changes and the user's edit is not silently lost.

Right now the switch in MyChannelActionProcess only handles registration, where the item's data is the artist or track guid and its comment is the name, and deletion by id. Nothing handles UPDATE. The server helper already takes an OmniCustomerChannel and a ticket for registration, so I mean to use its updateCustomerChannel the same way. The request is an OmniCustomerChannel whose channelGuid is the item's id, carrying an OmniChannel with exactly one Seed. The seed kind is "TRACK" when the item's object type is TRACK and "ARTIST" otherwise, and the seed identifier is the item's data. Only the seed goes in. I leave the name out so the update does not touch it, and I don't write anything back into the item's id, because the guid is already known.

There is a related bug in MyChannelActionItem. It writes objectType under the key "type" and reads it with optString("type"), which returns an empty string rather than null when the key is absent. ObjectType.valueOf("") would then throw. I'll change both the writer and the reader to use "objectType", and have the reader default to null. That way a stored item with no type falls back to ARTIST instead of failing. The update's TRACK/ARTIST choice depends on that field surviving the round trip.

The queue test should build a stored queue holding a my-channel update, read it back, and run it against the replacement server. It should then check that the channel now carries the new seed. The progress listener has to accept every action type, not just PLAYLIST. Teardown should clear the NpConfigurator ticket so it does not leak into other tests.